The JSON-to-object converters only recognise the vendor JSON classes under org.json.alipay, so beans, arrays and collections cannot be built from standard org.json JSONObject and JSONArray values. They should work with standard org.json, so the library no longer depends on that vendor package.

Right now BeanConverter.deserialize checks whether the incoming object's class equals org.json.alipay.b. If it does not, it returns null so another converter can try. It then calls json.b(name) to test for a key and json.a(name) to read the value, and hands that value to JsonConverter.convert with the field's generic type. Those one-letter names are unclear, and they tie the converter to that package. Switching to org.json.JSONObject means using has(name) and opt(name). I pick opt and not get because get throws on a missing key, while opt returns what is there. The has check is still kept, so fields with no matching key keep their constructor values.

ArrayConverter and CollectionConverter need the same swap to JSONArray with length() and opt(i). MapConverter should accept JSONObject too. The exact class-equality check stays, so subclasses of JSONObject still fall through to other converters. A test should parse a bean with primitive, enum, list, map, array and nested-bean fields, plus an array of beans. It should also check that a serialized bean parses back with its fields intact.